Across the paging views and presenters, the callback that resets the current page is named setPageSize, but it stores the page number, not the page size. Rename it to setPageNum and fix the related comments, so the API reads correctly and nobody mistakes it for a size setter.

In MyBrokeNewPresenter, myExpose shows loading and calls view.setPageSize(1) before it reads pageNum() and pageSize() into the request map. The implementations, such as MyBrokeNewFragment, assign the argument to mPageNum, so the call actually resets the page number. Several view interfaces already carry a note saying "Stores a page number, not a size," which means the name itself is wrong. Documenting the oddity, as those notes do, only works around it. Renaming the method to match pageNum() fixes the cause.

The rename has to reach every view interface that declares the method, every presenter that calls it, and every fragment or activity that overrides it. Some of those are in files I'm not editing here, so a build is the real check that none were missed. The comments need updating too, including the loadMore doc that says it doesn't call the setter. Behaviour does not change: a test should confirm that a full reload still sends pageNumber 1 and leaves pageSize as the view reports it.